In the Blockbench model parser, the counter that numbers accepted cuboids is named `sourceId`. That suggests an id carried over from the source file, when it is really a running index. It should get a name that says what it counts, so nobody reads it as a source identifier. Behaviour must not change.

Right now BbmodelParser keeps an int `sourceId` that starts at 0. It goes up only when a cuboid is accepted and becomes a `ThreeDHologramElement`, and the value is used to build ids like "cuboid_0" and "cuboid_1". The comment above it already says it counts accepted cuboids and that the ids must stay unique because the template map is keyed by id. The name misleads, though. A reader could think it is tied to the element's position or id in the .bbmodel file, and could then "fix" it by also counting skipped meshes. That would leave gaps in the numbering. So I am renaming it to `cuboidIndex`, which matches both the comment and the prefix.

This is a pure rename. The starting value, the post-increment in the id string, and where the increment happens all stay the same, so the ids come out identical. I am doing similar small renames elsewhere, such as `rootMap2` in JsonModelParser and `visual` in ModelInteractions. A test should check that a model with skipped meshes still gives consecutive ids with no gaps, starting at "cuboid_0".